The generated record value classes for the sql module's record types (for example ColumnDefinition) need to live in the `ballerina.sql.values` package rather than `ballerina.sql._1.values`. Typedesc and creator code still reference the old package, so record instantiation fails to resolve once the classes move.

Today the typedesc's `instantiate` builds a `ballerina.sql._1.values.$ColumnDefinition` from `this`. It populates it with the initial entries, cast to `BMapInitialValueEntry[]`, and returns it. The value class now lives in `ballerina.sql.values`, next to `RecordValue4` and `RecordValue5` that the creator already imports from there. So the old fully qualified name no longer points at anything. The creator's imports move the same way for every record type, `$ColumnDefinition` included.

I only swap the fully qualified name here. I keep the fully qualified name rather than adding an import, to stay close to how the file is written now. The behaviour stays the same: the cast still throws `ClassCastException` for non-map entries, and the value still carries this typedesc. Other typedesc classes probably need the same rename, which still needs a look. A test should instantiate a ColumnDefinition through its typedesc and check that it is the `ballerina.sql.values` class. It should also check that `name`, `type`, `nullable` and an absent `referentialConstraints` read back as expected.